The background tasks in the loader package have generic names (LoadListTask, FetchListTask, FetchSecondaryListTask, ProcessListTask, SaveListTask) that say nothing about what they do. At their call sites in StartActivity, nothing tells a reader whether a call loads alarms, loads reminders, saves alarms or strips reminders. The code is therefore hard to follow, and the wrong task is easy to pick. Each task should be named for the database operation it performs, and StartActivity and its comments should use those names. Behaviour must not change.

StartActivity starts these five loader tasks, and none of their names describes its work. Going by the task bodies, FetchListTask calls getAllAlarms and hands the list to a FetchListCallback. SaveListTask passes param[0] to saveAlarms and reports a Boolean through BooleanCallback. ProcessListTask runs removeRemindersWithAlarms on its argument and reports through ProcessedListCallback. The replacement for FetchSecondaryListTask loads getAllReminders into a RemindersCallback, which is probably what FetchSecondaryListTask does now, though I should confirm that. LoadListTask serves clearNotifications together with ClearNotificationsHandler. Its body still needs a look, but it probably clears the stored alarms. "Secondary", "Process" and "Load" mean nothing to a reader, so someone reading onDialogPositiveClick cannot tell that the else branch removes reminders.

I will give each task the name of the entity it touches and the action it takes. The new names are FetchAlarmsTask, SaveAlarmsTask, FetchRemindersTask, RemoveRemindersTask and ClearAlarmsTask. I could instead add comments at each call site, or wrap the tasks in helper methods on StartActivity. Comments drift, though, and helpers would only hide the unclear names without removing them. The class names already carry good Javadoc describing the operation, so the class name is the right place to fix this. I will leave the internal method names alone, such as fetchList, saveList and deliverResult. The bodies, the callback interfaces and the dialog handling stay exactly as they are, and this is purely a rename.

In StartActivity the import block has to change, along with every construction site. Those are onDialogPositiveClick, the reminder-routing path that passes notCancel with keptCount and total, createNotifications, loadCurrentReminders, clearNotifications, retrieveNotifications and saveNotificationsToDB. The comment in onDialogPositiveClick names ProcessListTask, and it must name RemoveRemindersTask so it does not point at a class that no longer exists. The constructor arguments stay the same at each site: the database, progressDialog or null, and the same handler.

The risky part is mapping old names to new ones correctly. Version control may pair the renamed files oddly, because FetchListTask and SaveListTask, and likewise ProcessListTask and FetchSecondaryListTask, look alike. I have to make sure each new class keeps the body of the old one it replaces. FetchAlarmsTask must keep getAllAlarms with FetchListCallback. SaveAlarmsTask must keep saveAlarms with BooleanCallback. RemoveRemindersTask must keep removeRemindersWithAlarms. A mix-up here would probably still surface as a compile error, since RetrieveNotificationsHandler and SaveNotificationsHandler presumably implement different callback interfaces. I still want to check those handler types rather than rely on that.

Other code in the project may refer to the old names, such as other activities, services or receivers, and those references need a search before I finish. The edge behaviours the comments describe carry over unchanged. Fetches return null on failure, not an empty list, and the argument is ignored. SaveAlarmsTask returns null rather than false when param[0] is missing. RemoveRemindersTask still runs with an empty list when articles is empty. The dialog is dismissed after the callback in every task.

For tests, compilation already catches most mistakes. Beyond that, each StartActivity entry point should reach the same database method as before. onDialogPositiveClick with no ticked alarms should still call removeRemindersWithAlarms with the notification set. saveNotificationsToDB should call saveAlarms and deliver its Boolean. retrieveNotifications should deliver getAllAlarms output. loadCurrentReminders and createNotifications should deliver getAllReminders output. A test with a stubbed ReminderDatabase that records which method was called would cover this.